HorizontalSpacingDecoration no longer compiles against the current RecyclerView support library. It calls an unclear `parent.f(view)` and reads `parent.adapter.itemCount` on a nullable adapter, and its `getItemOffsets` override still takes a nullable `State?` parameter. It needs to build and keep giving the same edge spacing.

The decoration overrides `getItemOffsets`, works out the view's position and the adapter's item count, and then picks the offsets in a `when` on the position. The comment there says a single item matches 0 first and gets the 10dp right edge. With the newer annotated RecyclerView API the override's `state` is non-null, so `State?` no longer matches the signature. `adapter` is nullable now, and `f` is an unclear name that does not resolve. I change `state` to non-null, call `getChildAdapterPosition(view)`, and use `adapter!!.itemCount`. The same migration appears in the staggered grid decoration and in the scroll and touch callbacks.

I could guard against a null adapter, but item offsets are only requested when an adapter is attached. So I use `!!`, matching the staggered decoration. I don't add a check for the -1 (no position) result here, and the `when` branches and the pixel values stay as they are. A test should pin down that the first item, the last item and a single item get the same offsets as before.